The asset details screen misbehaves when the account reply carries a null `acc_awardtotal`. The other fields look normal, but the screen ends up neither showing the data nor telling the user anything. It should show the usual "服务器繁忙，请稍后再试" toast, so that a partial reply from the server is visible to the user instead of being silently lost.

The test feeds a reply to BaseParam.URL_BASIC that says `res_code` 1. It has valid `acc_usemoney` and `acc_yesinterest` values, but `acc_awardtotal` is null. The asset details activity reads that field while it builds its view. Its handler for this reply probably either throws on the null or hits a parse error that gets swallowed. Either way the user sees nothing. The fix belongs in AssetDetailsAct's reply handling, and possibly in the shared parsing helper. A missing or null field should go down the same error path that already shows "服务器繁忙，请稍后再试". Defaulting it to zero would hide bad data, so I'd rather not do that.

The new test in this file logs in as demo, stubs that reply, starts AssetDetailsAct, and waits for that toast text to become the latest toast. The same guard likely needs a look in the other screens that parse similar replies. Their tests in the other files cover a non-JSON body and another null field.